In the image viewer, a fallback image load can finish after its page's view holder has been recycled. The result handler then reads the holder's layout position, which is no longer valid, and indexes the paths array with it, which can crash. When the holder is gone, late results should simply be dropped. The page loads again when it is re-bound.

Today FallbackImageCallback.onResult runs whether or not the fallback load succeeded. It calls holder.getLayoutPosition() and uses the value directly as an index into parent.paths to start the main load, which reports back through ImageCallback type 1. If the holder was recycled during the async load, the position is RecyclerView.NO_POSITION (-1), and parent.paths[-1] throws. The same unchecked read happens in ImageCallback on both the type 0 and type 1 success paths before the path goes to the PendingImageSaver.

I'll read the position once, and if it is NO_POSITION I'll return without loading anything. Re-binding the holder starts a fresh load, so nothing is lost. In ImageCallback I'll add the NO_POSITION check to both conditions, so a recycled holder passes no path to the saver. A test should build an unbound holder from the adapter and call FallbackImageCallback.onResult(true) and ImageCallback type 0 onResult(true) on it, checking that neither throws. It should first wait for the saving thread to finish so the two don't interfere.